The schedule chip on the home screen is out of step with the scheduler, tutorial and timeslot picker drawer it depends on, and its hand-off from the drawer back to search is tied to the wrong moment. Today, closing the picker drawer sends the user into full-screen home search with drop-off focused. What we want is for that to happen once the user has chosen a timeslot, so that picking a time flows straight into entering the destination. Pressing back should still only dismiss the drawer.

The chip renders only when the scheduler button state is the available variant. Its label comes from the preschedule option: a formatted date and time, or the fixed "now" or "when" strings. On click it opens `TimeslotsPickerDrawerScreen` with three inputs. The source comes from the `schedulerOpenSource` property on `scheduleViewModel`. Back pops the back stack. A "user closed drawer" callback calls `showHomeSearch(ExpandedType.FullScreen)` and focuses the drop-off field. The tutorial target is read with `getTargetState`.

The collaborators have moved on. The available state is now `ScheduleButtonState.SchedulerButtonAvailableState`, and the open source is read through `getSchedulerOpenSource()`. The tutorial lookup is `getComposableFlow`. The drawer takes `onBackPressed` and `onTimeslotSelected` in place of its old callbacks. I could look for a "closed" hook on the drawer to keep the old behaviour. But the drawer now reports a selection, and a selection is the event that means the user is ready for drop-off entry. Reopening search after a plain dismissal would pull the user somewhere they didn't ask to go. So the search-and-focus action moves onto `onTimeslotSelected`, back keeps only popping, and I'll reword the comment at the top of the function body to match.

The same state rename reaches `HomeScreenChipsContainer`. Its derived check for whether the chip shows must test the new available type, or the spacing logic quietly breaks. There, the spacer width also needs to read `spacing.small` from the theme. Hidden and Unavailable states still render nothing. Tests should pin three things. Choosing a timeslot opens full-screen search and focuses drop-off. Back only pops the drawer. The chip appears only for the available state. It's also worth checking, probably by hand, that dismissing the drawer without a selection leaves the home screen as it was.